Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16 or 21, which makes it hard to tell which release each guard targets. The checks should name the release instead, while every device behaves exactly as it does now.

In this fragment there are two guards. One turns off the on-screen zoom buttons on the content WebView with setDisplayZoomControls(false) only when SDK_INT is at least 11. The other sets up the YouTube click handler only when SDK_INT is strictly above 11. Both compare against a bare 11, so a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value and a compile-time constant, so using it reads better and generates the same code. The same swap needs to happen in the other classes with numeric checks: JELLY_BEAN for 16, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, N for 24, and so on.

I keep each comparison operator exactly as it is. The YouTube check stays a strict greater-than, which matches its comment about running only above API 11. Turning it into >= would quietly include API 11 devices. This is a refactor, so no new test is needed. A build, plus a quick check that each constant matches the old number, should confirm nothing changed.